In the search setup of SearchViewHelper, the local variable names are misleading. The SearchManager obtained from the search service is called `searchView`, and the actual SearchView from the action bar menu item is called `searchView1`. Anyone reading the listeners or the searchable-info call has to stop and work out which object is which. I want these names to say what each object is, with no change in behaviour. This matters because the block is full of anonymous listeners that refer back to the view, and it is easy to mix the two up there.

Right now the method builds a SuggestionAdapter and fetches the SearchManager into a local named `searchView`. It then pulls the SearchView from `menu.findItem(R.id.action_search)` into a final local named `searchView1`. Every use after that goes through `searchView1`: the query-text focus listener, setSuggestionsAdapter, the suggestion listener whose click handler calls setQuery(selection, true), and the query-text listener. The lone use of the manager is `searchView.getSearchableInfo(activity.getComponentName())`, which reads as if a view were handing out searchable info. The trailing "1" suggests the names were chosen in haste, and the confusion comes only from that naming.

My plan is to rename the manager to `searchManager` and the view to `searchView`, since those names match their types. I could instead leave the manager's name alone and rename only the view to something like `actionSearchView`. But then the misleading `searchView` would stay on a SearchManager, so swapping both is cleaner. The view must stay final because the anonymous OnSuggestionListener captures it to call setQuery. One thing needs care: the anonymous classes must not have a field or parameter named `searchView` or `searchManager` that would shadow or be shadowed by the new names. Their visible parameters are `v`, `hasFocus`, `i` and `text`, so that looks fine. I still need to check the rest of the method for any other mention of the old names so that none are left behind.

Other adapters and activities are getting the same kind of naming tidy-up, but each is independent. Nothing outside this method refers to these locals, because they are method-scoped. Behaviour is unchanged, so no new test is needed. If anything, a smoke check that the search field still shows suggestions on focus and submits the clicked title would confirm that nothing was miswired.